The composable lambda classes name their composer parameter `p_2`, the same as its type `M.p_2`. This makes the rendering code hard to read and review. The local should get a descriptive name across these classes, with behaviour left exactly as it is.

In `v4.invoke`, the second argument is cast to `M.p_2` and stored in a local also called `p_2`. That local is used for the skip check (`B()` and `P()` when the `& 17` mask equals 16) and is passed into `L4.b` along with `this.a`. Because the variable and its type share a name, it is hard to tell the type from the instance at a glance. The value is clearly the composer threaded through every composable call, so `composer` is the honest name. I'm renaming only the local, not the type `M.p_2`. Renaming the type would ripple through far more code and add risk, while the unclear name mostly hurts at these call sites.

The same pattern shows up in `r_2`, `s2_2`, `z1_2`, `g3_2`, `k3_2`, `IndicatorContent` and the onboarding content classes, so I'll rename them all together for consistency. This is purely a rename. The masks, the argument order, the flag values such as 131070 and 0, and the return values all stay the same. Existing UI tests should pass unchanged, and a compile check is the main thing to confirm.